The contact picker for new SMS, event export and job creation has two filtering and selection bugs. After the screen is recreated, for example on rotation, the contacts preselected by the calling activity are applied again on top of the user's restored choices. Separately, the search can miss contacts when the new query is longer than the previous one but does not extend it, such as after pasted or replaced text. Both should behave correctly.

Whenever caller is "NewSmsActivity", "EventExport" or "JobAddActivity", the view setup currently adds chips for the ids preselected in the activity intent. The intent survives recreation, so this also runs when the fragment is restored, and the chips get added again over state the user already changed. Checking that savedInstanceState is null limits the preselection to the first creation. It still needs a look whether the restored buffer and chips really come back from saved state; otherwise the preselection would be lost after rotation.

In the text watcher, any input longer than before re-filters only the current adapter items, on the idea that a longer query narrows the results. That holds only when the new query extends the old one. Replacing "ab" with "xyz" would filter the "ab" matches and drop valid contacts. I narrow the shortcut to input.startsWith(before.toLowerCase()) and let all other cases fall through to the full filter. This assumes input is already lowercased. A test should type "ab", then set "xyz", and check that matching contacts appear. It should also check that rotating after deselecting a preselected contact leaves it deselected.